The image share target talks to the image loading library through short names like c_2, h() and b() whose meaning is unclear. It also takes the loaded image as a plain Object and casts it. We want it written against the library's public, named API, so the code is readable, type-checked and easy to maintain alongside the rest of the app.

Right now ShareImageTarget extends a base class known only as e.b.a.r.l.c_2. Its h(Drawable) override dismisses the progress dialog through AppUtils.dismissSafely. Its b(Object, e.b.a.r.m.b) override casts the resource to Bitmap and then writes it to a shared file. The comment there admits that any non-Bitmap load throws ClassCastException, and the class Javadoc points readers to "h()", which tells them nothing. I could keep the Object signature and guard the cast with an instanceof check. But the cleaner route is Glide's generic custom target, parameterised on Bitmap. Then onResourceReady receives a Bitmap directly, the compiler enforces the type, and the cast and its warning comment can go.

The clear callback becomes onLoadCleared and keeps the same dismissal. The Javadoc should name onLoadCleared instead of h(). The sharing body after the image arrives stays as it is. Related code moves the same way: the picture quote listener, the ad session and the notification helper switch to the named Glide, ads and AndroidX types. I still need to check that whoever loads into this target requests a bitmap, so the generic type matches.

A test should confirm two things. A ready bitmap leads to the file write and the share chooser, and clearing the load dismisses the dialog.